When I close a tab from the tab dialog and then pick another tab, things go wrong in the background. The dialog works on copies of the tabs, and a tab closed there is never removed from the saved tab store, so it can come back on the next load. Its page also keeps running after the dialog is gone. What I want: closing a tab in the dialog really ends that tab, both saved and live, while the tabs that remain keep their own pages.

Today `setTabList` swaps in the list the dialog hands back and walks the old tabs. For each one it looks up the same id in the new list with `findTab`. If nothing matches and the tab's frame is not `webFrame`, the frame is dropped with `removeFrame`. After that it only calls `DbBookTab.saveTabs` with the current items. Saving the tabs that remain does not delete the stored row of a closed tab, so that row is probably left in the store. I'll collect the old items that have no match by id and are not held in the new list. Then I'll pass them to `DbBookTab.deleteTabs` before the save, so the store ends up holding only the live tabs.

The page side lives in `updatePageHolder`. It takes out of the holder any `WebNestFrame` that is not the shown frame. It assumes such a frame belongs to some other tab that will come back later. A closed tab's frame breaks that assumption. When such a frame leaves the holder, I'll check whether any tab in `tabList` still points at it, or whether a `backItem` keeps it. If neither does, I'll clear its listener with `setListener(null)` so its pages can go. I'll only do this when nothing holds the frame. Doing it for every frame that leaves the holder would break tabs that are merely in the background.

The existing dialog test only checks that the dialog opens. I'll turn it into a real round trip. Load a page in one tab, open a second tab with another page, and open the dialog. Close the second tab's row, then wait out `mMoveRunning` and the count dropping to one. Pick the first row. The test should then find the dialog gone, one tab left, the first `WebNestView` still current, the second view marked `mReleased`, and one saved row from `DbBookTab.loadTabs`.